Questionnaire questions and answers end up with wrong order numbers after editing. Once one line already holds the right index, the counter stops advancing, so the following questions or answers get duplicate or shifted numbers. Answer codes are looked up by index, so they go wrong too. Separately, importing a data file through the header path, with no property parameter, fails with a null-pointer error. Renumbering should yield consecutive indices over non-deleted items, touching only items whose index changes, and the header import should work.

In the question loop, the guard pairs `line1.getOprStatus() != 3` with `index != line.getIndex()`. It reads `line`, not the iterated `line1`, so the skip decision comes from the wrong object. Also, `index++` only runs inside that branch, so any question whose position is skipped does not advance the counter, and the next one takes its number. The answer loop has the same flaw: `answer.setIndex(index++)` advances only when the index differs. An answer already in place leaves `index` unchanged, so the next answer is given a duplicate. That then feeds the `answerCode[answer.getIndex()-1]` lookup.

My fix keeps the existing rule, in which only items whose index actually changes are updated and a status of 1 (unsaved) is kept rather than turned into 2. The counter, though, advances for every item that counts: every non-deleted question, and every answer the loop reaches. The comparison in the question loop moves to `line1`. Deleted questions (status 3) are skipped and use no number. I prefer this to renumbering and marking every item, because marking unchanged rows with status 2 would trigger needless updates.

In the import code, `hdvo` is only set when a property parameter is present, yet the add-info calls use it without a check. The header import path runs without it, so I guard both `setAddInfo` calls with a null check. Tests should cover a list that mixes deleted and in-place items, expecting consecutive indices and no change in status for untouched rows. They should cover an answer set where the first answer is already correct, and a header import with no property parameter.